The health test support cannot model a Bluetooth device that serves more than one GATT service, so ECG tests cannot offer the battery service the ECG patch exposes beside its heart-rate service. The skin-meter SDK singleton also carries state from one test to the next. Tests need to simulate multi-service devices and start every test with a clean skin-meter controller.

Today each test's setup in HealthTestSupport clears the static `instance` field, by reflection, of BluetoothManager, BloodPressureManager, BloodSugarCheckManager and BloodOxygenController. That is needed because these singletons keep the previous test's context and receivers, and every test gets a new application. SkinMeterController from com.jalretra.sdk.health.skinmeter is probably the same kind of singleton, so I add it to that array. This assumes it really has a static field named `instance`; getDeclaredField throws if it doesn't, and I still need to check that.

The Device helper builds exactly one BluetoothGattService from its constructor and registers only that one with the shadow gatt. I don't want to change the constructor for every caller. Instead I give Device a package-private `more` list of extra services. A test fills it before accepting the connection, and the connect path registers each of them as discoverable right after the main service. The ECG test uses this to offer the 0x180F battery service with its 0x2A19 read characteristic. Notification permission is still granted only for the main service's characteristics, which fits battery reads. The ECG test should show that the ECG and battery services are both discovered, and that measurement then proceeds.